During the tutorial, pressing Continue on the subscription screen sends users without a stored PIN into the subscription flow, while users with a PIN reach the main screen. Continue should lead to the main screen either way, so the tutorial never ends in a paywall.

Today onContinueClick in SubscriptionFragment behaves as its doc comment says. With a stored PIN the user goes straight to the main screen. Without one, the subscription screen opens. That path probably runs through openSubscriptionSettings, which gets the MainActivity and calls Navigator.toSubscription(mainActivity, null). The split is the whole problem: the no-PIN case lands on another subscription screen instead of finishing the tutorial.

I'll make openSubscriptionSettings call mainActivity.navigateToMain(), so both branches end on the main screen, and rewrite the doc comment to match. I could instead rewire the branch inside onContinueClick to call openMainScreen. Before choosing, I still need to check whether openMainScreen does anything beyond navigating. Either way, the helper's name no longer fits what it does. I also need to check every other caller of openSubscriptionSettings, because any non-tutorial entry that relies on it to reach the subscription screen would lose that. A Robolectric test should show that Continue in the tutorial with no PIN leaves the current fragment on the main screen rather than SubscriptionFragment, and that the stored-PIN case still does the same.